On the bike station map, the camera cannot be moved freely: every time a pan or zoom settles, it animates back to the initial view. The map should frame the chosen view once when it first settles and then leave the camera to the user. The "my position" button should still recenter on demand. The initial framing also appears to ignore the station positions it is meant to cover, and it should include them. The controller also needs to build again against the renamed members in the shared map base class.

The controller builds a camera update and registers an OnCameraIdleListener. That listener calls map.animateCamera with that update on every idle event. An animation ends in another idle, and so does every user gesture, so the camera always snaps back. Just before the bounds loop, the code calls positions.clear(). The loop then iterates an empty list, so boundsBuilder includes nothing, and any framing built from those bounds is probably wrong.

I'll make the listener an object with a private centered flag. It animates only while the flag is false and sets the flag on the first idle. That keeps the idle-based timing, so the map still settles before the move. The other choice is to remove the listener and animate straight away, but that risks running before the map has laid out. Because the flag belongs to the listener instance, setting up the map again registers a new listener and centers again. I'll leave the ivMiposicion click handler as it is, apart from the duration reference, so the user can still recenter on request. I'll also drop the clear() call so that all positions feed the bounds.

The base class now exposes animationDuration where DEFAULT_DURATION was used, so I'll switch both animateCamera calls to it. LocationRequest comes from com.google.android.gms.location, matching the other controllers. A test should pin down three things. Repeated idle events trigger only one animateCamera. The button click still animates every time. The bounds builder receives every entry in positions.